The Swing panels that NetBeans generated still use the builder's default field names. In the trace-type chooser there are `buttonGroup1` and `jLabel1`, and in the synchronism info panel there are `jPanel2`, `jScrollPane1` and `jTextArea1`. These names say nothing about what each component is for, so the layout code and the field list are hard to read and easy to mix up. Each of these components should carry a name that describes its role. Nothing a user sees or does should change: the same title, the same radio buttons with the same enabling rules, and the same layout.

In the trace-type chooser, `initComponents` builds a bold "Which trace do you want to display?" label and six radio buttons: earliest/latest start, earliest/latest end, and minimum/maximum duration. All six go into a single ButtonGroup, so at most one can be selected. Each button's text is filled from `BravevoUtils.showNumber` applied to a bound on `period`. When the formatted value is "?", the button shows "unknown" and is disabled. A GroupLayout stacks the label above the buttons. The group and the label are still called `buttonGroup1` and `jLabel1`, the GUI builder's default names. The six buttons already have descriptive names, so these two are the only odd ones.

The problem is readability, not behaviour. Read inside the layout code, `jLabel1` does not tell me it is the heading, and `buttonGroup1` does not tell me it is the one group holding every option. I'll rename them `titleLabel` and `buttonGroup`. Those names describe each component's role and match the style of the button names. The sibling synchronism info panel gets the same treatment. Its `jTextArea1` is the read-only area showing `synchronism.getFullName()`, so it becomes `nameArea`. `jScrollPane1` becomes `nameScrollPane`, and `jPanel2` becomes `contentPanel`, with its layout variable renamed to match.

I'm only renaming. I considered also restructuring the generated code, for example pulling the six nearly identical "format value, check for '?', set text or disable" blocks into a helper. But that is a behavioural refactor, and it would move this change away from a pure rename that can be checked line by line. I'd rather keep this change free of behaviour changes and leave any consolidation for a separate change.

Every reference has to move at once or the class won't compile. For `buttonGroup` that means the construction, each of the six `add` calls, and the field declaration in the variables block. For `titleLabel` it means the construction, the `setFont` and `setText` calls, the `addComponent` call in the horizontal group, the one in the vertical group, and the field declaration in the variables block. The fields are private, so nothing outside the class can reach them. The public `is...Selected` accessors only read the buttons, and I'm not touching the buttons. One thing still needs a look: these regions sit between GEN-BEGIN markers, and NetBeans may regenerate them from a form file. If a `.form` file exists, it has to carry the same names, or reopening the form in the builder will bring the old names back.

Edge cases are few because nothing changes at runtime. Because of the layout, the label still comes first vertically with the same 3-pixel top gap and 18-pixel gap before the first button. The "?" checks and disabled states are untouched. The single-group, at-most-one-selected rule holds as long as all six buttons are still added to the one renamed group, which they are.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test could build the chooser panel with a period where some bounds format to "?". It would then assert that those buttons are disabled and read "unknown", and that the others are enabled with their values. It should also check that selecting one button deselects the others, and that the `is...Selected` accessors report the selection. For the synchronism panel, a test would assert that the text area shows the synchronism's full name, and that the hide/show button reads "Show" when the synchronism is hidden.